The event feed page's header collector no longer builds against the rest of the event screen. It declares itself in a form the compiler rejects, and it calls view-model, controller and toast members that the other event code does not match. The page needs to compile again and keep its behaviour: it refreshes on loading, fills the list and header on a positive result, and toasts errors.

Right now the block declares itself as a suspend function type with a CoroutineScope receiver while overriding invoke(scope: CoroutineScope). I'm fairly sure Kotlin does not allow an extension function type as a supertype, so I'll make it a plain suspend (CoroutineScope) -> Unit. The invoke override already takes the scope as a parameter, so it fits that form as it stands.

The body calls fragment.viewModel.eventFlow(), updateHeader(data), controller.setEventData(data, reload = true) and ToastUtils.showError. I'll move these to eventUIDataFlow, updateEventUIData, setEventData(data, isEventInvitedMember = true) and ToastUtils.show. I want to check each one against EventFeedViewModel, EventFeedViewController and ToastUtils rather than assume. The reload flag becoming isEventInvitedMember changes what the argument means, not only its name, so I need to confirm that true is right for this page. ReturnResult probably has a state besides positive, error and loading, perhaps an initial one, because the group edit collector now says the initial and loading states carry no content. That would make the when non-exhaustive, so I'll add an empty else. Such a state should still set isRefreshing to false and do nothing else.

The rest stays as it is: collectLatest, the visibility toggles, and selectedTab being taken from totalGoing. A test should check four things. Loading turns refresh on. A positive result with data hides the list container, calls setEventData with isEventInvitedMember true, and calls updateEventUIData. An error produces one toast with its content. Any other state changes nothing but the refresh indicator.